The cheque screens and other fragments talk to the app's event bus through a class named c_2 with single-letter methods (b, h, o, v, j, d). Nobody can tell what each call does without digging, which makes the pause/resume registration, the sticky account event read and the dialog posts hard to review or change. These call sites should use the event bus's own readable API, with behaviour unchanged. Subscribers must still register and unregister at the same points, get the same sticky events and receive the same dialog posts.

In AccountUnusedChequesComponent every bus call goes through c_2.b(). From the usage I read b() as the shared default instance. h(this) is an "is registered" check that guards o(this) in onResume and v(this) in onPause, so o registers and v unregisters. j posts the DialogModel values "DISABLE_OK_BUTTON" and "DISMISS_ALLOWING_STATE_LOSS". d(AccountBalanceViewPagerEvent.class) fetches the sticky event, and its result goes straight into onEvent. The logic is fine. The problem is that the names carry no meaning, so the comments are the only thing explaining what each call is for.

I map each call directly onto de.greenrobot.event.EventBus: getDefault, isRegistered, register, unregister, post and getStickyEvent. I don't add a local wrapper or helper. The same pattern is repeated in AccountOrderChequesComponent, AccountOrderChequesCorporateComponent, both MessageListPreviewComponent variants and AccountDetailsComponent, where s maps to removeStickyEvent. If any one of those keeps the old import, it ends up on a different bus instance, or fails to compile if the old class goes away, so they all need switching together. The remaining files still need a look for leftover c_2 references. I also need to confirm the EventBus dependency is declared in the build.

Behaviour must stay the same. The guarded register and unregister calls keep their positions in onResume and onPause. setOkButtonEnabled still runs after registration on resume. The sticky read still happens before onEvent is called. I keep the control flow exactly as it is and only swap names, including the existing path where the sticky lookup comes back null. A test should show that the fragment is registered after onResume and unregistered after onPause, and that repeated pauses do not throw. It should also check that a sticky AccountBalanceViewPagerEvent posted before creation reaches onEvent, and that a successful block posts a DialogModel carrying "DISMISS_ALLOWING_STATE_LOSS".